In Background, the field holding the rotated page info is named `observable`. It isn't an observable, and the name misleads anyone reading getInfo, dump or clone. It should be named for what it holds, the page info, so the class reads clearly. Behaviour must stay exactly as it is.

The private field `observable` in Background holds a RotatedPageInfo. getInfo creates it lazily when null and returns it. dump calls its dump method, and clone copies it through copy() while the image, scale and color stay shared with the original. Nothing about the field involves observing anything, so the name is a leftover that makes the code harder to follow. Renaming it to `info` matches the accessor getInfo and the "Basic page info" comment above it. I'm choosing a plain rename over any restructuring because every use is local to this class and the field is private.

I'll change every reference: the declaration, the lazy init in getInfo, dump, and the copy assignment in clone. One thing stays as it is: dump still reads the field directly rather than going through getInfo, so it would fail if info were never initialized. Being private, the field probably has no outside users, but the rest of the program still needs a look for reflection or serialization by name. A test should confirm that a clone's info is a distinct copy and that getInfo returns the same instance across calls.